The portal screen misbehaves in several ways. Tapping the back button can open the logout confirmation dialog more than once. The button that leaves for the order screen can run its session reset more than once in a single tap. The background refresh thread keeps running after the screen is destroyed. Refreshing stays off after a plain pause and resume. A service entry without a "flag" field breaks the item list. Each tap should act once, refreshing should stop for good when the screen goes away and resume when it returns, and entries with no flag should show as old.

The touch handler in NewPortal switches on the view id and acts without checking which motion event arrived. A single tap delivers at least a down and an up, and possibly moves in between. So the goback case builds and shows a confirmation dialog for each of those events. The other case disables ApiClient, marks it as saving, clears the session id and starts the order screen, and it can do all of that repeatedly. The fix I want is to act only on ACTION_DOWN and break out for every other action. That keeps the existing switch and avoids rewriting these as click listeners, which would be a wider change. I still need to check what the handler returns after the switch, so that the follow-up events are not handled in an unexpected way.

The refresh thread in startAutoRefresh loops on while (true). Its comment says it never exits. Clearing active in onDestroy only makes it sleep forever, so every launch leaves another thread behind that holds the activity. I will add a private volatile destroyed flag, set it in onDestroy, and use it as the loop condition. I am not reusing active for this because active is a pause gate that onRestart and startAutoRefresh set to true again. The exit signal has to be one-way, and volatile makes the write from the UI thread visible to the worker thread. The doc comment also needs updating so it no longer claims the thread never exits.

Today only onRestart and startAutoRefresh set active back to true. A pause followed directly by a resume, with no stop, for example when a dialog or partial overlay covers the screen, leaves refreshing off until the screen is restarted. Setting active to true in onResume fixes that. One side effect is that a grid tap that clears active will be undone on the next resume. That seems acceptable, since the tap navigates away and a new request cycle is wanted on return.

In the item adapter, service.getString("flag") throws when the key is missing. That lands in the catch block, so the row is never labelled. optString returns an empty string instead, and trimOrEmpty combined with the "1" comparison then adds the "(旧)" suffix, which matches the intended rule. Tests should cover these cases: one tap shows one dialog; the order action runs once per tap; the thread ends after onDestroy; a pause and resume brings refreshing back; and a missing flag shows as old.